The coroutine code still refers to helpers by short, meaningless names such as im0 for the suspension sentinel, i12 for suspend-call utilities and i04 for a frame callback. This makes state machines like the snapshot loader hard to read and review. These references should use descriptive names so the intent is clear at each call site, with no change in behaviour.

In SnapshotLoadCoroutine.s, the code caches im0.COROUTINE_SUSPENDED into a local named suspended and compares results against it. Later it starts an animation through i12.c, passing a frame callback built as i04(3, block). It then replaces the animation result with the unit outcome unless the call suspended. Nothing is wrong with that logic. The problem is that im0, i12 and i04 tell a reader nothing. I am renaming them project-wide to CoroutineSuspendedMarker, SuspendCallHelpers and AnimationFrameCallback, so every coroutine refers to the same readable names.

This is a pure rename, so control flow, arguments and the identity comparison with !== stay the same. I could have added local aliases per file, but that would leave the old names everywhere else. The other coroutines, including SafeFlowCollector, DelayedLookupCoroutine, PackageLoadCoroutine and the Java classes, have to switch in the same step so everything still compiles. Tests only need to confirm that the build passes and that suspension and animation behave as before.